ModulesFragment and HomeFragment each carry their own copy of the logic that finds which list row holds the level containing the last lesson. The copies can drift apart. One place should own that lookup so both screens scroll and show the route button the same way.

Today ModulesFragment.levelRow walks transactionAdapter.mRouteList. It keeps the index of the last item that is not a route and whose first lesson's mLessonNumber is at most lastLesson, and returns 0 if there is none. It also guards against a null adapter. HomeFragment has nearly the same loop, without the null check. Both reach into the adapter's mRouteList and cast items to LevelModel. That knowledge belongs with the adapter, since it builds the list. I'm moving the walk into HomeFragmentAdapter as levelRow(int lesson). It takes the lesson as a parameter because each fragment holds its own lastLesson.

In ModulesFragment I keep the private levelRow as a thin wrapper. It returns 0 when transactionAdapter is null, so the "no list yet" case its comment describes still works. HomeFragment calls the adapter directly, as it already assumed a non-null adapter. Both files then drop the now-unused Item import. The loop still calls lessonModelArrayList.get(0), so a level with an empty lesson list would still throw, the same as before. A test should pin the adapter method down. Lesson 30 should give row 11, after the headers of routes 1 and 2. A lesson before the first level, or an empty list, should give 0.